In the doctor profile details screen, the code that builds the displayed degree list splits the stored degree ids into a variable named `arr2`. The name says nothing about its contents, which makes the loop hard to follow. It should be renamed to say it holds degree ids, with the displayed text unchanged.

The block splits `medicalDetailsModel.degree_ids` on "~" and loops over the pieces by index. For each piece it filters `mMasterData.degrees` for entries whose `id.toString()` matches. When exactly one degree matches, it adds a comma separator if `degreeText` is not empty and appends to `degreeText`. The split result is stored in `arr2`, a meaningless name that suggests it was once one of several arrays. Reading the loop means remembering what `arr2` holds. I'll rename it to `degreeIds` in the declaration, the loop bound and the filter comparison, and leave the logic alone.

I could also change the loop to iterate directly or use `joinToString`. But this is meant as a readability fix with no change in behaviour, so I'll leave the index loop and the single-match condition as they are. Since `arr2` is a local variable, nothing outside this method should depend on it. It's worth checking for other uses of the same name further down the method. A test would only need to confirm that the degree text for a given "~"-separated id string comes out identical, including that ids with no match or several matches are skipped.